The Javadoc comments on tests in the signing test class, and in the other Robolectric suites, open with labels such as "Job 1:", "Jobs 2 and 4:" or "Job 5:". Those numbers point to a job list that the comments never define, and the numbering restarts in each class, so they mean nothing to a reader and easily go stale. Each comment should simply say what its test checks. The labels should go, and the descriptions should stay as they are.

Each test in this class carries a one-line Javadoc that opens with a job label. signPreviewShowsPdfAndSubmits is "Job 1", signerListHandSignatureSentToServer is "Jobs 2 and 4", forwardedSignRequestShowsTheSigner is "Job 3", and adRegistrationDocumentSigned is "Job 5". The numbering is local to each class. The login tests have their own "Job 1", the realname tests use "Job 1", "Job 2" and "Job 6", and the Mine tab class says "Jobs 3 to 9". The same number therefore means different things in different files, and nothing in the code says what any number refers to. The text after the colon already says what each test checks, so the label adds nothing.

I will drop the label and capitalise the word that now starts each sentence. The rest of the text stays the same. Renumbering the jobs across the whole suite, or adding an index of jobs, would only create another list to keep in sync. Plain descriptions need no upkeep. Two comments need more than a deletion. In the realname tests, "Job 6 through com.obrilio" would be left without a subject, so I will reword it as "Silent liveness through com.obrilio" to match the other silent-liveness test. Class-level comments such as the Mine tab one need the same care. "Jobs 3 to 9 from the Mine tab" becomes "The jobs from the Mine tab".

Only comments change. No test names, assertions or stub-server calls are touched, so the tests should behave exactly as before. Nothing new needs pinning down. The check is that the suite compiles and every test still passes. I will also search the test sources for any "Job " labels I have missed.